In the hall-of-fame insertion code, the loop that bubbles a new score up the table keeps a temporary copy of the entry's name length in a local variable called `rank`. That name suggests a table position, not a byte count, which misleads anyone reading the swap. The local should be named for what it holds. Behaviour must stay exactly the same.

The loop runs while `highlightRow` is above zero and the score at that row is greater than the one above it. Each pass saves the current row's entry from the parallel arrays `hallNames`, `hallScores` and `hallNameLengths` into locals. It copies the upper row down, decrements `highlightRow`, and writes the saved values into the new row. The byte taken from `hallNameLengths` is stored in `rank`, which reads like the row index, and `highlightRow` already plays that role. A reader could easily think the rank is being swapped, or confuse it with the index.

I'll rename it to `length`, to match the array it comes from and sit alongside `name` and `value`. The only other use is the write back into `hallNameLengths` after the decrement, so that use has to change too. The type stays `byte` and the order of the statements stays the same, so the sort and the serialization to the `DataOutputStream` that follows are untouched. This is purely a naming fix. Any existing check that a new high score lands in the right row with its name length intact should still pass unchanged.